Payload duration histograms come out wrong. Their bucket bounds are not in milliseconds, unlike the average and max durations beside them. Each bucket also carries the running total rather than its own share, so totals and percentiles read from the histogram are inflated. The histogram should match the timer it comes from.

Today serializeHistogram walks the timer snapshot's histogramCounts() and records each bucket() value with its count into a DoubleHistogram that keeps two significant digits. Two things are off. First, bucket() without a unit returns the bound in nanoseconds, not milliseconds, while durationAvgMs and durationMaxMs are read in TimeUnit.MILLISECONDS. Second, Micrometer's CountAtBucket counts are cumulative, meaning every sample at or below the bound. Recording them as they are counts each sample once per bucket at or above it, so the histogram's total exceeds the timer's count.

I'll ask for bucket(TimeUnit.MILLISECONDS) and track the previous cumulative count, recording only the difference, truncated to a long. This matters more now that PayloadMetrics builds one histogram per timer (one per client and tracker) and combines them with mergeHistograms. Inflated per-timer counts would compound across the merge. A test should record known durations on a timer with histogram buckets, then decode the serialized bytes. It should check that the total count equals the timer's count and that values fall in milliseconds. It should also cover the case of empty buckets.